The family edit screen and its flow helpers still depend on the shared FamilyEditMutate model in app.share.model. That model is being replaced by FamilyManagementEditMutate in the family package, where the gender enum is named Gender instead of Gender2. The view model and every other consumer need to point at the family-owned model so the old shared one can be retired without breaking the build.

Right now FamilyManagementEditViewModel imports FamilyEditMutate from app.share.model. When it builds state from the loaded user, it maps the user's gender string against FamilyEditMutate.State.Gender2 using enValue and falls back to MALE. The family-package model probably keeps the same nested State, Effect and Reduce shapes, Relation and Nationality included, but calls the gender enum Gender. I don't want to rename FamilyEditMutate everywhere, so I'll import family.FamilyManagementEditMutate under the alias FamilyEditMutate. That keeps every other reference in the view model as it is, and the only real edit is Gender2 becoming Gender. The enValue match and the MALE fallback stay exactly as they are.

The same import swap goes into the flow and collector helpers. SubtypeFlow and SubtypeFlowCollector also name Gender2 in their type parameters, so those have to change too. The file that imports Effect, Reduce and State directly switches to the new package without an alias, and the activity and the family.add files need the same swap. I still need to check that State.Gender really has enValue and MALE, and that Relation.valueOf still accepts "NONE". A test should confirm that a known gender string maps to the right entry, and that an unknown or empty gender string falls back to MALE.